When the main screen is closed through the exit dialog and then opened again in the same process, playing a song still delivers the player's status events to the old, destroyed screen as well as the new one. The old screen tries to update its floating now-playing view after it is gone, and the resulting errors end up at the reactive error handler. After exit and relaunch, only the live screen should react to playback. It should show the current song's name, and nothing should fail in the background. The existing back/exit test should also cover reopening and then playing.

MainActivity subscribes in onCreate to RxBus's observable for code 10000 (String events), observed on the main thread. The handler shows or hides the floating view and, for "PLAYING", reads the now-playing song's name and cover. The subscription result is thrown away, and nothing ever ends it. Because RxBus is a process-wide singleton, every MainActivity that has ever been created stays subscribed. Once one is finished and destroyed, its consumer keeps firing on later player events and loads into a destroyed activity. Whatever throws there probably reaches RxJavaPlugins as an error.

The fix is to keep the Disposable in a field on MainActivity and dispose it in onDestroy. I could tie the subscription to onStart/onStop or onResume/onPause instead. But the floating view should probably stay current while the screen is only covered, and onDestroy pairs naturally with the onCreate subscription. A composite disposable, or some lifecycle-binding library, would be more machinery than one subscription needs. The field is always set in onCreate before onDestroy can run, so there's no null check. Calling super.onDestroy first and then disposing is fine.

For the test, I'm extending backAsksBeforeExit in MineTest. It can no longer use StartTest.launchMain(), because I need the ActivityController to drive the first activity through pause, stop and destroy after the confirm button finishes it. Then it builds a fresh MainActivity. It installs an error handler that collects into a list, so swallowed Rx errors become visible. It registers media info with ShadowMediaPlayer for a song URL so playback can start, and plays through StarrySky.with().playMusic. It idles the main looper for 100 ms, resets the plugins, and checks two things. The reopened screen's tv_song_name must read the song name, which shows the live subscriber still gets "PLAYING". The error list must be empty, which shows the destroyed screen no longer reacts.

One thing still needs a look: whether other screens subscribe to the same bus codes without disposing. This test only pins down MainActivity.